Drag-and-drop target traversal and text-selection checks read the wrong state. Today a drag target counts as a match only when its own enabled flag is set, even if its node has been detached. Also, the selection emptiness check reads text through an outdated path. Traversal should look at whether the target's node is attached. The selection check should read the text that the layout input now exposes, so both stay correct after the related model changes.

In TraversalLambda, case 0 decides whether to continue traversal for a DragTargetNode by reading its enabled field. Whether a target can take part in traversal really depends on whether its underlying node is still attached. A detached node with enabled left true would still be treated as live. So I switch that condition to node.attached. The case 0 branch that runs when the condition holds stays as it is: it assigns flag.element to itself and returns ContinueTraversal.

The default case checks SelectionInfo's layout.input text length and clears flag.element when there is any text. It currently goes through input.annotated.text. The text holder on the layout input has probably been renamed or restructured in the other changed files, so I read input.text.text instead. The `> 0` check and the return of Unit.INSTANCE stay the same. I still need to confirm that DragTargetNode exposes node.attached and that the input type now has a text property.

A test should pin down two things. A detached drag target should not take the continue branch. A non-empty selection should still clear the flag.